People who turn on "COVID-19 status before login" still see only the organization's login form when they open the app. The restricted access token is stored on the device and now belongs to the user, but the login screen never shows the status. When the device holds that access for an organization and its remembered username, that organization's login page should show the pre-login COVID-19 status. Other pages should look as they do now. This is the whole point of the feature: someone should be able to show their status without logging in fully.

Right now each organization page in the login pager shows its name and a login form. That form is either the password form, or the device's passcode form when one is set up. If the organization has its own login web page, the page loads that instead. The infection control component can already build a pre-login COVID status view, and its test renders one straight from the component API. Nothing on the login screen asks for that view, though, so a user who has turned the feature on never sees it where it matters.

The token side is moving from patient identifiers to usernames. Tokens are now created for the session's own user, and `getUsername()` on the token returns that user. So the login page is the natural place to decide whether to show the status: it knows the organization and the username typed or remembered in its field. I'll give the page layout a container, probably a new `wp_login_page_covid` group, which needs adding to `wp_login_page`. Each time the page binds, I'll call a small `showCovidStatus()` step at the end.

That step first clears the container, so a rebound page never stacks a second view. It then gets the Authentication, MyChartRef and InfectionControl component APIs. If any of them is missing, it stops. It also stops if `hasRestrictedAccessToken` reports no `PreloginCovidStatus` token for this server's identifier.

When a token exists, I put the server and the trimmed username into `SessionStore` before asking `hasPreloginCovidStatusAccess()`. That check probably decides from that stored context whether the token matches this user and organization, so the order matters. I'd rather reuse the app's own answer than compare usernames again in the adapter. The comparison rules then stay in one place.

The status view has a live model, and I don't want it rebuilt from scratch each time the pager rebinds a page. I'll keep an `OrganizationLogin` on the page, created lazily with the current locale tag. Its pre-login live model goes into `createInfectionControlViewForActivity`. If the returned view is a `PreloginCovidStatusView`, its live model goes back into the organization login, so the next bind carries on with it. If the component returns some other view, I still add it and skip the model handoff.

Edge cases:
- Organizations without a token must get an empty container and no change in layout.
- A page that uses a custom web login still calls the step. The status can sit alongside the web view, and the layout needs checking to confirm they fit together.
- Setting `SessionStore` only happens when a token exists for that organization, so pages without one leave the session state alone.

The test that pins this down starts from a real session:
- Bob turns the status on for ORG1, so his username is passed to create the token.
- The device remembers ORG1 as a favourite with bob's username. The test stores it through `setRegion`; why that setter carries it is unclear, and I'll check it.
- The test opens the splash screen, follows it to the login activity, and expects ORG1's page to contain the status view with bob's detail rows.

The companion tests already cover tokens keyed by username, and the settings hub's switch that adds and removes the token. Those confirm the token this page relies on really exists in the scenario.